The profile screen shows current and goal weight wrongly, because the stored profile weights are in pounds but the screen reads them as kilograms. Metric users see pound numbers labelled kg, and imperial users see inflated values. Both unit choices should show the correct weight.

Right now the state builder divides each stored weight by a factor before formatting it. In metric it divides by 1.0, and in imperial it divides by 0.45359237, which turns kilograms into pounds. That only works if the profile values from k_2.G() and k_2.K() are kilograms. They are probably pounds, so a stored 100 shows as "100.0 kg" or about "220.5 lb". The fix is to flip the factors. Metric divides by 1/0.45359237, which is the same as multiplying pounds by 0.45359237. Imperial divides by 1.0. I also correct the class comment to say weights are in lb. I keep the existing text() helper instead of adding a separate conversion path, and I leave the local name `kg` alone even though it now reads oddly.

Height stays the same: cm divided by 1.0 or by 2.54. Values of zero or less still show "--". I should check the other places that read or write these weights so they agree on pounds. A test should pin that a stored 100 shows as 45.4 kg in metric and 100.0 lb in imperial, for both current and goal weight.